The tab fragments carry misleading names. The Genres tab is a fragment called PlayerViewModel, and the Artists and Playlists tabs are called GenreViewModel and SettingsViewModel. Anyone reading the coroutine collectors or dispatch code is led astray. Each tab fragment should carry a name that matches its tab.

ProviderStateCollector holds an owner typed as PlayerViewModel. That class is really the Genres tab, a SortedListFragment whose state field lazily holds a GenresListViewModel. In invokeSuspend the collector launches ScopeAction and then ScopeActionTwo on the given scope, both with a null continuation. Those tasks collect the list state and the sorting rule. The name is simply wrong, and it spreads to the Artists and Playlists tabs too. I'm renaming the classes to GenresFragment, ArtistsFragment and PlaylistsFragment rather than adding aliases, so the old misleading names go away completely.

In this file only the type of the owner field, the constructor parameter and the local in invokeSuspend change. The launch order and arguments stay the same. Other places must change along with it: the class declarations, the MainFragment tab list, the casts in FragmentJobContinuation and DispatchFunction, ArtistLoadCollector, ScopeAction, ScopeActionTwo and the state/event tasks, plus the collectViewModelState helper. The probably matching events helper still needs a check. A test should confirm that the Genres tab still gets its state and sorting rule collected, in the same order.